After login, the app never turns the user's screen rights into the screen ids used for the dashboard and live-tracking requests. As a result those requests can carry an id the user lacks. The base activity should pick the dashboard and live-tracking screen ids from the rights list, in the same order of preference Settings uses, through the existing calls that receive the rights list.

The base activity has openActivityWithItems and updateSelectedItems entry points, or callers expect them, that receive the user's rights as an ArrayList of id strings. Nothing maps those rights onto the stored dashboard and live-tracking screen ids, so the ScreenId sent with dashboard requests stays whatever was stored before. I want both entry points to resolve an id from the rights. For the dashboard, the candidates are 1258, 1694, 1697 and 1749 in Settings' order. For live tracking, 2032 is preferred over 1475. The first match goes to getHelper().setDashboardScreenId or setLiveTrackingScreenId. I keep the two mappings as separate named methods so they can be called and tested directly. The entry points become thin delegates.

If no candidate is present, I leave the stored id untouched rather than clearing it. The setters probably only stage the value, so the next apply() on the preferences persists it, and I should check that some caller does apply. A test should pin three things: order preference when several ids are present, no change when none match, and that 2032 wins over 1475.